The document registry and sheet accessors use names that no longer match their role: documents are binders, and the cell accessor returns the raw stored object. Every caller, including the sheet drawing view, has to use the binder-oriented, raw-access names so the code compiles and reads consistently.

The drawing view touches the old names in two places. When no chart bridge is set, it reads the object at the sheet's active row and column with getCellObject and checks whether it is a ChartElement to get its draw view. In the color-mode branch of the paint logic, for shapes whose sheet index is below 100000, it calls DocumentRegistry.getDocument with the shape's document ID, walks to the workbook and sheet, and checks whether the settings mode equals 2. I am moving both call sites to the renamed accessors, getRaw and findBinder, just as the formula dependency code, the range utilities and the chart object are being moved.

I expect this to be a pure rename, so behaviour should not change. The instanceof check still guards the cell read, and the lookup still depends on the short-circuit after the sheet index test. A missing binder would still throw there, as it does today, which I am not addressing in this change. Any remaining callers of the old names elsewhere probably still need a look. Tests should confirm the project builds, that a chart in the active cell is still picked up, and that print preview color mode still follows the sheet's mode setting.